Tapping a course row in "my notes" or "my questions" behaves the same whether it comes from the side-menu list or from search. Each screen has its own copy of the "open if it has entries, else toast" rule. These copies could drift apart, so the behaviour should be defined once per destination.

Today MCMyNoteSearchActivity.onItemClicked casts the item to CourseModel. If getNoteCount() is above zero, it builds an Intent to MCMyNoteActivity, puts the course into a Bundle under "course" and starts it. Otherwise it shows the toast "暂无笔记". NoteFragment repeats exactly this. The question screens, QuestionFragment and MCMyQuestionSearchActivity, have the same kind of twin logic with "courseId" and "courseName" extras and their own toast. Any change to the extras key or the empty-state message has to be made in two places.

I'll give the destination activity a static open(Context, CourseModel) that owns both the check and the intent. Putting it there rather than in a shared base class makes sense because MCBaseSearchActivity and MCBaseV4ListFragment are unrelated, and the target activity is the one that knows its extras. Calling intent.putExtra("course", course) directly still delivers a Serializable under the same key, so MCMyNoteActivity's reading side stays intact. The fragment passes getActivity() as the Context. The unused Intent and ToastUtil imports go away. A test should check that a zero-note course toasts and starts nothing, and that a course with notes launches MCMyNoteActivity carrying "course".